The download code passes around a class called AppInfo2. The name says nothing about what the class holds, which is the metadata needed to fetch and verify an APK. It also reads like a leftover duplicate. I want it renamed to something descriptive, consistently across the whole project, so readers understand the download flow.

AppInfo2 is the object that carries a download's package name, file hash and checkHash flag. It appears on AppDownloadTask's public appInfo field, on its Builder's private field and setAppInfo setter, and throughout the mediator, downloader, delegate, listeners and UI callers. The numeric suffix hints that there is some other AppInfo, but what makes this one different is unclear. I'll rename it ApkDownloadInfo, since it describes what the class is for. Adding a subclass or typealias would leave two names for one concept. A straight rename is simpler and changes no behaviour.

Every reference has to move together or the build breaks: imports, field and parameter types, constructors like TaskRestoreCallable and InstalledTaskCleaner, the AppDownloadListener callback signatures overridden in HomePageActivity and AppSettingFragment, and Javadoc links such as the one to startDownload. The class itself still needs renaming wherever it is declared. No test needs new assertions. The existing download and validation paths should compile and run unchanged, which covers the rename.